The bridge class mixes fully qualified type names such as android.view.View, android.view.ViewGroup, java.util.List and the org.json types with the short names that most of the file already uses for the same types. This makes signatures and casts long and hard to scan, and the inconsistency suggests different types where there is only one. I want these references written with their simple names throughout the file, with no change to behaviour, so that the banner, MREC, safe-area and custom-parameter code reads uniformly and is easier to review.

The class already uses short names in many places. The banner path declares `final View adView = ad.getAdView()`, applyInsetMargins reads a `ViewGroup.LayoutParams`, and the layout code builds a `FrameLayout.LayoutParams`. Yet the same types appear fully qualified in other places: the sSafeAreaFeedView field, the anonymous feed view in ensureSafeAreaFeed, the installInsetMargins, uninstallInsetMargins, applyInsetMargins and getSafeAreaInsets signatures, the SYSTEM_UI_FLAG constants, and every `instanceof android.view.ViewGroup` check and cast in showBanner, hideBanner-style teardown, showMrec, hideMrec and the MREC destroy path. parseHostUrls and setCustomParameters spell out java.util.List, org.json.JSONObject, org.json.JSONArray and org.json.JSONException in full.

Nothing here is broken at runtime. The problem is readability. A reader can easily assume that `android.view.View` and `View` refer to different types, and the detach idiom `if (adView.getParent() instanceof ViewGroup) ((ViewGroup) ...).removeView(adView)` repeats five times in a noisy form. Using one spelling everywhere makes those repeated blocks visibly identical.

Because View and ViewGroup are already used unqualified in unchanged code, their imports must already exist, so those replacements only need the names swapped. List, JSONObject, JSONArray and JSONException are probably not imported yet, since the file reached for their qualified forms. I need to look at the import block and add `java.util.List` and the three org.json imports if they are missing. If any of them were absent, the file would simply fail to compile, so the compiler will catch a mistake here. I also need to check that no nested class or other import in the file already claims the simple names List, View or JSONObject. A clash like that would silently change which type a name resolves to. It would be unusual, but it costs little to check.

I'm keeping the scope narrow on purpose. `new java.util.ArrayList<>()` and `android.content.res.Configuration` in onConfigurationChanged stay qualified for now. Each appears once, and importing them is a separate, equally cosmetic choice. An alternative would be to change them too, or to go the other way and qualify everything for uniformity. Short names match the prevailing style of the class, though, so converging on them touches the fewest lines. The anonymous subclass in ensureSafeAreaFeed overrides onConfigurationChanged, so I'll confirm that the `View` it extends still resolves to android.view.View and that the override still binds.

The edge cases are all about semantics staying identical. The `@SuppressWarnings("deprecation")` annotations on the uiFlags, fullscreen and hideNav locals have to stay attached to those same declarations, because View.SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION are deprecated no matter how they are spelled. The empty catch in parseHostUrls must still swallow only JSONException. Likewise, the catch in setCustomParameters must still log through logE with the adUnitId, and nothing there should widen to a broader exception type.

For verification, a clean build is the main check. Beyond that, a test of parseHostUrls should pin down its documented contract. Malformed JSON and a missing "values" array both give an empty list. A valid array gives its strings in order. When an element fails partway through, the URLs read before it are kept. If setCustomParameters has coverage, a malformed payload should still leave sCustomParams untouched for that adUnitId. On the view side, a quick device run that shows and hides a banner and an MREC confirms that detaching from a prior parent and applying inset margins behave as before.